On the pricing screen, the format row and the print-mode row do not reflect what the user picks in their dialogs. After a label template or a print mode is chosen, the rows should show the template's name and a readable label for the mode. Without that, users cannot confirm which format and mode a scan will print with.

In PricingViewModel, the workflowSelection job collects sharedPricingViewModel.selectedWorkflowFlow and posts workflow data with the pricing scheme, print settings and allow-printing-before values. Nothing in that job feeds templateName or printSummary, which the screen's format and print-mode rows probably read. The selections do arrive: selectedTemplateFlow and selectedPrintModeFlow on the shared model already carry the chosen template and mode. They are just never mirrored back onto the screen.

I'll start two child collectors inside the same viewModelScope.launch. Then the existing cancel of workflowSelection also tears them down, and re-selection doesn't stack duplicate collectors. Because the workflow collect suspends forever, the new collectors have to be launched before it, or they would never run. A null template or mode should clear the row, so I map with ?. rather than skipping nulls. The mode label goes through PricingStrings.getLabel with the app context. The test should check that choosing "Shelf edge" and ScanQuantityPrint produces templateName "Shelf edge" and printSummary equal to the scan_quantity_print string resource.